The union type classes that build their member type arrays are cluttered with pointless casts. Array lengths are written as long literals cast to int, and array indexes are integer literals cast to int. The code works, but it reads as if something odd is going on, which distracts anyone reviewing or maintaining these type definitions. This shows up in LogFormat and the sibling union classes. The wanted outcome is the same arrays, sizes and slot assignments, written with plain integer literals and with behaviour unchanged.

In LogFormat the lazy initializer allocates both memberTypes and originalTypes with a length of (int) 2L. createMemberTypes and createOriginalMemberTypes then fill slots (int) 0 and (int) 1 with the LOGFMT and JSON_FORMAT finite types. Each cast does nothing. Casting the literal 2L gives exactly 2, and casting an int literal to int is a no-op. The only effect is noise. Someone reading it might also wonder whether a long-sized value could ever reach the array creation, and none can.

I replace each expression with the bare int literal, so new Type[2] and memberTypes0[0] and [1]. I could leave the code as it is or add a constant for the member count. I don't think a constant is worth it. The comment already says there are two slots, LOGFMT at index 0 and JSON_FORMAT at index 1, and the literals match it directly. The same pattern appears in OutputDestination, MaskingStrategy, FileOutputMode, FileWriteOption and DestinationType, where the length is 3 and the indexes are 0 to 2. Probably other union classes have it too, and I'll sweep those so the style stays uniform.

No edge cases change. The array lengths still equal the number of slots each create method fills, so the two values still line up. Compile-time constant folding means the bytecode is probably identical. A test only needs to confirm that each union's getMemberTypes and getOriginalMemberTypes still return the same members in the same order, with no null slots.